Mobs using the crossbow goal never hold a sensible distance while strafing. Close up they back off, but everywhere else they charge forward. They should advance when far, retreat when too close, and keep their current direction in between, so ranged combat looks deliberate.

In the strafing block, `d0` is compared against `attackRadiusSqr * 3.3F` for the forward case and `attackRadiusSqr * 4.3F` for the backward case. With a positive radius, any distance not above 3.3 times is also below 4.3 times. So the two branches cover every case, and there is no dead zone between them. `strafingBackwards` gets overwritten every time the strafing block runs, and that probably cancels whatever direction the periodic flip elsewhere in the goal chose. The multipliers also sit far outside the attack radius, so the mob strafes backward almost all the time.

I keep the same two-branch form but swap in fractions of the radius: above 0.75 it sets forward, below 0.25 it sets backward. That leaves a band where neither branch runs and the flipped direction survives. For a test, with radius 100, a distance of 80 should give forward, 20 should give backward, and 50 should leave the flag as it was.